The chineseast2019 activity refers to the ad view by its full package name in two places, once for the field and once for the cast of the view found by R.id.adView. This makes the code noisy and inconsistent with the AdRequest import beside it. It should use a plain import instead, with no change in behaviour.

Right now chineseast2019 declares mAdview with the fully qualified com.google.android.gms.ads.AdView type and repeats that full name in the cast after findViewById(R.id.adView). AdRequest from the same package is already imported, so the long name here is only noise. The fix is to import com.google.android.gms.ads.AdView and use the short name in both spots. The field keeps its name, and the ToastAdListener setup stays as it is. I want to check that nothing else in the activity or its imports is already named AdView, because a clash would make the short name ambiguous. That looks unlikely, but the compiler will tell me.

Nothing about runtime behaviour changes. The emitted bytecode should be the same, so a test only needs to confirm that the activity still compiles and the ad view still loads. The same cleanup probably applies to sibling activities with this pattern, and those are worth a look too.